The injector for the tab fragment no longer matches the fragment it fills in. Several of the fields it writes to use names the fragment no longer has: the view state controller, the map navigation use case, the dispatcher, the view pager manager, the call-waiting navigator, the second view state controller, the PTT button use case and the tab fragment manager. That breaks the build and leaves the fragment without those dependencies. The wanted outcome is that this injector sets every dependency on the fragment under its current field names, as the sibling injectors are being made to do, with the same values as today.

Right now this injector takes each dependency from the app component's providers and assigns it to a field on the fragment. Eight of those assignments use old field names: viewStateController, mapNavigationUseCase, dispatcher, viewPagerManager, callWaitingTabNav, viewStateManager4, pttButtonUseCase and tabFragmentManager. The values are fine. Each comes from the right provider with the right cast. Only the target names are out of step.

The fragment's fields have probably been renamed. The new names are viewStateManager, googleMapUseCase, deviceSettings, vpm, cwTabNavIn, viewStateMng, pttButtonUsecase and tabFrgMng. TabFragmentComponent and TabFragmentInjector3 are getting the same renames, and TabFragmentInjector3 already writes to viewStateManager. That points to the fragment as the source of truth. I could instead rename the fragment's fields back to the old names. That would undo a rename other injectors already follow, so I'm bringing this injector into line. Some of the new names fit their types poorly, for example deviceSettings for a Dispatcher and googleMapUseCase for a MapNavigationUseCase. Renaming them is a separate decision, so this change only matches what the fragment declares.

I change only the left-hand side of each assignment. The provider used, the cast and the order stay the same. That matters because the same provider feeds some fields twice. The view state controller provider feeds both viewStateManager and viewStateMng, and the in-call navigator provider feeds both cwTabNavIn and inCallScreenNav. Whether each pair ends up holding one shared object depends on how those providers are scoped, so I keep the separate get() calls exactly as they are. I also keep the per-injection LandscapeManager built from a fresh UiTunables call. The tabSettings line stays as it is, with its ViewState2 cast. TabFragmentComponent casts the same provider to TabSettings, which is a discrepancy worth a look, but not in this change. The other fields, such as tabTitleUseCase, commonUseCase, domainHelper and domainRepository, already match and stay as they are.

Beyond the three injectors, anything else that writes or reads these fragment fields by their old names needs a look. That includes tests or helpers that set the fields directly. A project-wide search for each old name should turn them up.

A test should inject a fragment through this injector and check three things. Every renamed field is non-null. Each holds an instance of the type its provider returns. The paired fields, viewStateManager with viewStateMng and cwTabNavIn with inCallScreenNav, are each set from their shared provider. If that provider is scoped, the pair should hold the same instance; if not, the test should only check that both are set. Compiling the three injectors against the fragment already confirms that the names line up.